The socket transport can deadlock against its owner. When the owner holds its own lock and calls into the transport, the transport's synchronized methods wait on the transport's monitor. Meanwhile a transport thread that holds that monitor, for example while connecting or closing, may be calling back into the owner. The goal is that state queries and connection changes never block on the transport object's own lock. Owners should be able to call the transport safely while it is calling them.

Right now EmeraldTransportSocket marks is_input_connected and is_output_connected as synchronized on this. The connect path installs socket, input and output, then calls notifyAll, inside synchronized(this). close_io swaps socket out under the same lock, and read_thread_terminated compares rt.in against input under it too. The base EmeraldTransport is being reworked so that the queue, the streams and the status change under the out_queue lock, which is the lock the writer waits on. The transport's own monitor is left to subclasses, and the shared fields become volatile. This subclass has to follow the same scheme. Otherwise it keeps taking this and keeps the lock cycle with the owner alive.

So I make socket volatile and drop synchronized from the two is_*_connected methods. They only read volatile references, so a plain read is enough. Connect and close_io switch to synchronized(out_queue). The notifyAll becomes out_queue.notifyAll, because a writer waiting for output now waits on out_queue, not on this. I keep the status check inside that block so that a shutdown racing with connect still closes the fresh socket. In read_thread_terminated the rt.in != input check becomes a single volatile read, which is fine. If a new connection replaces input before the check, the old reader returns early as before. If nothing replaced it, close_io runs.

Any other method in this class that still waits or notifies on this needs a look. The same goes for any code that expects the writer to be woken through this. A test should have an owner hold its lock and call is_input_connected while a reconnect or close in the transport calls back into the owner, and it should show that neither side hangs. It should also check that a writer blocked before connect wakes up once the socket is set.